The friend list, the list of people who liked an entry, and the workout ranking screens all need their users from the social backend, but the social service client has no calls for any of them. These screens cannot load or page their data. I want the client to be able to fetch a user's friends, an entry's likers, and the ranking of users for a workout or an exercise challenge, one page at a time, so these screens work.

The social service interface currently covers comments, entries, notifications, invites and similar calls, ending with acceptInviteFriend. It has nothing for the three user lists. The presenters are being moved to a typed MvpViewModel<User, …> with parseList and extractCursor, and they need these fetches to exist. FriendListPresenter and EntryLikePresenter page by cursor, and WorkoutRankingPresenter uses a page number. So I am adding three Retrofit methods that match the existing style of a relative "social/v1/…" path and a Call<T> return. getFriendList uses GET users/{userId}/friends with a "cursor" query and returns UserList. getEntryLike uses GET entries/{entryId}/likes and returns EntryLikeEntity. Its query name is "lastId", which matches the lastId that EntryLikePresenter now reads as its cursor, though I keep the Java parameter named cursor. getWorkoutRankingList uses GET workouts/{workoutId}/users with a "source" string, "workout" or "exerciseChallenge", and an int "page" that counts from 0. It returns WorkoutUserList. I also need imports for EntryLikeEntity, UserList and WorkoutUserList.

On the first page the cursor is probably null, and Retrofit leaves a null query parameter out, which the server should read as "from the start". Page is a primitive, so it is always sent. RestDataSource probably needs matching wrappers that the presenters call, and I still need to check that. A test should pin down each path, the exact query names (cursor, lastId, source, page), and how the first and next pages are requested.